Callers across the app reach the resource helpers on AndroidUtils through suffixed variants: getColor2, getString2, getDrawable2 and getDimensionPixelSize2. These sit alongside the plain names, which makes the API confusing and inconsistent. Every screen should fetch colors, strings, drawables and dimensions through the plain names instead. On-screen behaviour, such as snackbar colors and the no-network toast, should stay unchanged.

Right now FullMarksResultController colours its top snackbar title through AndroidUtils.getColor2. It uses text_color_green when promptType is 1 and red_eb444f_color when it is 2. In onCommonDataSelected it builds the no-network toast through AndroidUtils.getString2. QuestionResultController, PayWordsActivity and DownloadAudioActivity reach for the same suffixed helpers, along with getDrawable2 and getDimensionPixelSize2. The goal is a single, consistently named set of resource accessors on AndroidUtils. That means every call site moves to getColor, getString, getDrawable and getDimensionPixelSize.

In this controller the edit is mechanical: swap the names and keep each resource ID and each branch as it is. I still need to check that the plain AndroidUtils methods exist with matching signatures and return the same values. getColor must return a resolved int rather than a ColorStateList. getString must take a resource ID and return the string, not something that clashes with Kotlin's getString inside the controller. I'll search the whole project for lingering `*2` calls so none are missed before the old helpers are dropped. A quick check should confirm the green and red snackbar colours and the toast text still appear as before.